When the edit-profile screen opens with the "dueDate" section requested, it should bring up the due date picker. Today, if the user is already marked as pregnant, the simulated tap on Yes toggles the selection instead of showing the picker. The picker should open whatever the current status is.

In the "dueDate" section handling, I post a delayed performClick on imgvPregnantYes 300 ms after setup. That click goes through the normal Yes listener, and the existing comment says that listener toggles relative to the current newUserStatus. So when the user is already pregnant, the synthetic click probably deselects Yes and never shows the picker. That defeats the point of deep-linking to the due date section.

Changing the Yes listener itself would alter how real taps behave, so I'll leave it alone. Inside the delayed runnable I'll check newUserStatus against User.STATUS_PREGNANT. If they match, I call showDueDatePicker directly. Otherwise I keep the performClick, which selects Yes and opens the picker as before. The check runs when the runnable fires, so it sees the status at that moment. A test should cover both starting states: already pregnant stays pregnant and the picker opens; not pregnant becomes pregnant and the picker opens.